The selection adapters in the team list package have numbered names, SelectionAdapter2 and SelectionAdapter3, that say nothing about what each one does. Readers of the screens and tests cannot tell them apart without opening the classes. Each adapter should get a name that describes its role, and every user should be updated to match, with no change in behaviour.

SelectionAdapter3 is the picker adapter. When an item is selected it tells its ItemEvents callback to add it, and when the item is deselected it tells the callback to remove it. It extends SelectionAdapter2, which is the paged, toolbar-aware adapter used by TeamsFragment. I'm renaming them to PickerSelectionAdapter and PagedSelectionAdapter to match those roles. I'm also tidying the neighbouring view holder. TeamViewHolder2 becomes TeamDetailHolder, and its fully qualified listener types become plain ones, since they are in the same package. I'm also dropping the RequestBuilder casts around the Glide chain, because the fluent calls already return the right type.

Because this is a pure rename, every import, field type and constructor call has to follow it. That covers SelectTeamActivity, SelectPoolActivity, TeamsFragment and the picker test. Other references probably exist in files I haven't updated yet, so I need to search the project and check the build. The test in this file only needs its import, type and constructor swapped. It should still show that picking an item reports an add and dropping it reports a remove.